Several Robolectric test classes, CompassTest among them alongside MainActivityTest and MainDialogsTest, each keep their own private copy of a tiny helper that advances the main looper by a number of milliseconds. The shared test setup class inlines the same call too. That duplication should go, so the tests advance looper time through one definition.

Right now CompassTest defines a package-private static idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. MainActivityTest and MainDialogsTest have private copies with the same body. Start, the shared test support class, calls ShadowLooper.idleMainLooper(25, ...) directly inside its sensor-feeding loop. Four places encode the same idea of running whatever the main looper has due in the next ms of host time. If the idling strategy ever needs to change, every copy would have to be edited and kept in step.

Start is already the shared helper that the tests lean on, so I'm putting a single package-private static idle(long ms) there and having Start's own loop call it. Each test class then statically imports Start.idle and drops its local copy, along with the ShadowLooper and TimeUnit imports that copy needed. CompassTest's copy was non-private, so anything else in the package that called CompassTest.idle probably needs a look. The call sites keep the same name and argument, so the test bodies need no change and behaviour stays the same. The existing suites passing unchanged is the check here.